When a teacher marks several students at once on the attendance screen and one of them no longer exists on the server, that refusal should not be lost just because another student in the batch is recorded fine. The teacher needs a "学生不存在：ST001"-style message, and the valid students must still be saved.

Attendance changes for the checked rows go out student by student after the teacher picks a status, here through btnModify then btnLY and a confirm. My worry is that the outcome is reported only from the last reply, or that a later success hides an earlier error. The teacher would then believe every student was handled when one was refused. I want the first refusal kept and shown even when a later student succeeds. The remaining students must still be sent and not stopped at the failure.

The test needs a student to vanish while the list is still on screen. I open the screen with both rows loaded, check 李小明 and 陈可可, then take ST001 out of the fake server's "students" array before sending. It then pins three things: the toast "学生不存在：ST001", no server time recorded for ST001, and a server time present for ST002. That last point needs assertNotNull imported. The order matters, with the refused student first and the successful one after, because that is the case a last-reply-wins report would miss.